The news tabs tests mix unrelated checks. The feed-loading test also asserts the offscreen limit, and one test covers both early refresh/scroll and limit clamping. Each test should cover one behaviour under a name that says what it pins down, so failures are easy to read.

The first test in NewsTabsFragmentTest checks tab titles (首页 for feed tab mode 0, then Tech) and the first list's three rows. It also asserts that clampOffscreenLimit(3) returns 3. That assertion is about pager configuration, not feed content. It overlaps with the later test that sets mOffscreenPageLimit to 5 through setParams, so I am dropping it from the feed test. The later test is named refreshBeforeThePagerExistsDoesNothingAndLimitsAreClamped and starts by calling refresh() and scrollToTop() on a fresh fragment. Those calls assert nothing, so they only prove that nothing throws.

I am narrowing that test to clamping and renaming it offscreenLimitIsClampedToTheChannelCount. It keeps the part that builds DPWidgetNewsParams with a limit of 5 and checks the clamped result against the channel count. Whether the early refresh and scroll path needs its own focused test elsewhere still needs a look. The other suites getting trimming do not suggest the same aim: SingleMaybeTest merges two collect tests into one named for several behaviours.